Across the web API and servlet code, variables that hold user passwords are named with an odd "PSequence" form: userPSequence, oldPSequence, newPSequence, encryptPSequence and the like. The request parameters, JSON keys and config keys these values come from already say "password", so the code and its inputs disagree. This makes the login and change-password paths harder to read, search and review. The wanted outcome is that these locals, fields and parameters plainly say "password" everywhere, with no change at all to behaviour, request parameters, JSON keys or config keys.

In WebApiApplicationInfo the field userPSequence is filled from request.getParameter("userPassword"). For the External_Login option it is checked for blank along with userName. For the UserName login option it is read from the "UserPassword" value of dmsAppXmlList and decoded through EncodeImage.decodeImageData and DISSecurity.decode, with a local named decodePSequence. It is then passed to getConnectCabinetXml. The name does not match the parameter or config key, and it is unclear why it was chosen. LoginServlet, ChangeUserPassword, ChangePassword and SDClient.login use the same pattern.

I plan a pure rename: userPSequence becomes userPassword, and decodePSequence becomes decodePassword. In the other classes, pSequence, oldPSequence, newPSequence, resetPSequence, pSequenceExpiryDaysLeft, encryptPSequence and isEncryptPSequence become the matching password names. I am not adding a helper or any shared abstraction, because the aim is readability and a minimal footprint. The string keys stay exactly as they are: "userPassword", "UserPassword", "EncryptPassword", "oldPassword", "newPassword", "password" and "<SSO_AUTH_PASSWORD>". Changing any of them would break callers.

The main risks are name collisions and exposed signatures. In ChangeUserPassword there is already autogeneratePassword, and I need to make sure the new oldPassword and newPassword do not clash with existing identifiers in scope. SDClient.login has its parameter renamed. Java callers pass arguments by position, so they are unaffected, but the javadoc @param needs to match. A field rename in WebApiApplicationInfo could matter if subclasses or reflection touch userPSequence, so I still need to search the project for remaining references. Tests should confirm that behaviour is unchanged: with External_Login and a blank userPassword the status is still "Enter valid login information", the UserName option still decodes the stored password and builds the same connect-cabinet XML, and the change-password flows still produce identical input XML.